The cookbook chapter list is out of step with the code and layouts it depends on. ChapterItemAdapter still points at an old nested adapter, old edit/delete view ids, and Cookbook fields (time, chapters) that no longer match. Please bring it in line so that each chapter row shows its title and date, lists its items in the nested list, and handles edit and delete taps again.

Right now ChapterItemAdapter imports ChapterAdapter from app.ui.edit. It registers R.id.layout_edit and R.id.layout_delete as child click views. It fills tv_time from item.time and feeds item.chapters into the nested adapter. The nested adapter now lives at app.ui.main.list.adapter.edit.EditAdapter. The row layout probably uses iv_edit and iv_delete, and Cookbook seems to expose date and items instead. I'll import EditAdapter under the alias ChapterAdapter, so the `nestedAdapter = ChapterAdapter(mcontext)` construction and the field's usage stay as they are. WishAdapter is getting the same aliasing for its tag adapter, so the approach is consistent. Otherwise I'd be renaming everywhere.

The click ids become iv_edit and iv_delete. Nested child clicks still go to ExpandClickListener. CallShowFragment is also moving to iv_state and iv_delete, and it now takes BaseQuickAdapter<*, *>. I still need to check that R.id.iv_edit and iv_delete exist in the row layout, and that Cookbook.items is the list type EditAdapter expects. A test should confirm that the row shows "时间：" followed by the date, and that the nested list holds exactly item.items. It should also confirm that taps on iv_edit and iv_delete reach the child click listener.